Cancelling a few downloads or uploads in FtpTransferManager wipes every batch from the task maps, not just the ones the user picked. Any other transfer still running then finds no batch of its own and aborts. Cancelling selected paths should stop only those transfers and leave the rest running.

Today cancelDownloads sets each listed live batch to 4, persists action 4 for each listed path inside the sdb transaction, and flags paths in deletedDownloads only while downloadAll runs. After setTransactionSuccessful it calls downloadTasks.clear(). Runnables look up their batch in downloadTasks and abort when it is missing, so clearing the map kills every in-flight transfer, including ones never listed. cancelUploads has the same flaw with uploadTasks.clear(). The javadoc even states this as the behaviour, so both the code and the comments need to change.

The narrow fix is to remove just the listed keys: downloadTasks.keySet().removeAll(Arrays.asList(paths)), and the same for uploadTasks. Removing through the key-set view reuses the paths array we already have, with no extra loop. Paths that are not in the map are ignored, so cancelling a finished transfer is harmless. The file needs java.util.Arrays imported if it is not already. A test should start several downloads, cancel one, and check that the others stay in downloadTasks and finish while the cancelled one aborts. It should do the same for uploads.